The grid-building branch in StateActionHandler that lists folders for an ItemFilesState is hard to follow. Its local names describe the mechanics, not the domain. The two strings taken from firstKey and secondKey are called headerKey and sectionKey, yet the code compares them against folder names. The list built from files whose isHidden flag is set is called selectedFiles. Anyone reading or changing this logic has to decode what each value actually means. I'd like the locals renamed so the code reads in terms of the all-files entry, the others entry and hidden files, with behaviour left exactly as it is.

This branch takes the grid scope and the ItemFilesState, then scans state.folders for a ScanFolder whose name equals the string in firstKey. If none matches, it adds a HeaderLambda item under group key -1822008441. It then scans the same folders for a name equal to secondKey. If that also finds nothing and state.files is non-null, it filters the files down to those with isHidden set. When that filtered list is non-empty, it adds a ScreenContentLambda item under key 596121433.

The logic is sound. The problem is the vocabulary. headerKey and sectionKey are compared with folder names, so they are display names of pseudo-folders, not keys. The header pseudo-folder is probably the all-files view and the second one probably collects everything else. selectedFiles is the worst of the three, because the filter keeps hidden files, not selected ones. A reader could easily think hidden files were being dropped. I'll call them allFilesName, othersName and hiddenFiles. hasHeaderEntry and hasSectionEntry read well enough next to those names, so I'll leave them.

I'll do a pure rename of locals in this one branch. The fields firstKey, secondKey and onClick, the casts and the lambda constructors stay as they are. Renaming the fields could make sense later, but other cases of this handler may share them with different meanings, and that needs checking first. The group keys -1822008441 and 596121433 must stay unchanged, because the existing comment says changing a key resets that group's state. The edge cases must also behave the same after the rename. An empty Collection skips the scan. A non-Collection iterable is always scanned. A null files list yields null and adds nothing. An all-visible file list yields an empty list and also adds nothing. Every use of each renamed variable has to change together, including the constructor arguments passed to HeaderLambda and ScreenContentLambda, or the code won't compile. A similar clarity rename of DeferredLaunchAction's state and onDone fields to drawerState and onEvent is going in alongside this, but it doesn't touch this file.

Since the behaviour doesn't change, any test should pin down what already holds. Without a folder named allFilesName, the header item is emitted. With such a folder, it is suppressed. The others section appears only when no folder is named othersName and at least one file is hidden. It is absent when files is null or when no file is hidden. Existing coverage of this grid, if there is any, should still pass unchanged.